The keyboard view model does not expose the keyboard's background image. A background image the user picked is saved in preferences, but it is never read back, so the keyboard cannot show it. The view model should restore the saved background image and publish it for the UI to observe.

Today the preferences collector in multilingualImeViewModel restores only the keyboard background color, key background color and key text color, each through parseColor. Nothing reads the stored background type or its value, so a chosen image is lost when the view model is created. I want a private MutableStateFlow holding a nullable KeyboardBackground, exposed read-only as a StateFlow named background. In the same collector that restores the colors, I read PREF_TYPE. When it is "IMAGE", I build KeyboardBackground.Image from PREF_VALUE parsed as a Uri. Any other type, or a missing value, gives null.

I am leaving the solid-color variant alone here, because the existing color flows already cover that case. Mapping only images keeps me from restoring the same color in two places. I still need to confirm that PREF_TYPE and PREF_VALUE are the keys the image picker actually writes. A test should check three cases: the "IMAGE" type with a Uri string restores Image carrying that Uri; a missing PREF_VALUE gives null; any other type gives null.